In the lesson list, a completed lesson's number sits on the dark blue index badge, but the number's text colour is never set for completed rows. It can end up grey or otherwise hard to read. Completed rows should always show a white number on the dark badge.

When `item.isCompleted()` is true, the binding code makes `ivLessonStatus` visible and tints `indexView` with the dark blue #0B5C91. It never touches `tvIndex`'s text colour. According to the comment, the incomplete branch greys out the index. So a completed row shows whatever colour the view already has. That is the layout default on a fresh view. On a holder recycled from an incomplete row, it is probably the grey, which is low contrast on dark blue. The state-dependent property is set in only one branch, so recycling leaks it.

The fix is to set `tvIndex` to `Color.WHITE` in the completed branch, so each branch sets the colour it needs. I also update the comment to say a completed row has a white index. Changing the layout default would not help, because it would not undo the grey left on a recycled holder. A test should bind a completed lesson, check that the index text colour is white and the badge tint is dark blue, and ideally rebind a holder from incomplete to completed.